PersonalEventsFragmentComponentImpl, the injector for PersonalEventsFragment, names its module type AmountViewHolder. That name suggests a RecyclerView view holder, not a dependency module, so anyone reading the builder or the "must be set" error gets the wrong idea of what to supply. The module type should carry a name that says it is the events module, and the builder, the class comment and the error message should all use that name.

Today the Builder keeps a com.alrevo.run.mine.activity.factory.AmountViewHolder in its module field, and setModule accepts that type. setModule rejects null through Preconditions.checkNotNull, so build() throws IllegalStateException only when setModule was never called. The message is built from AmountViewHolder's canonical name plus " must be set". The class comment also calls it the AmountViewHolder module. The name does not match what the type is, and sibling components show the same pattern (AgreementViewHolder, ApplyViewHolder, AboutViewHolder, RecordViewHolder, AlbumViewHolder). Those are being renamed together to module names such as UnionInfoModule, MedalDisplayModule, InviteModule, CardInfoModule and StringListModule. For this component the fitting name is EventsModule.

I will change the field type, the setModule parameter, the canonical-name reference in the error, and the doc comment. The null checks and control flow stay exactly as they are. The factory class itself has to be renamed too, and every caller that passes a module to setModule probably needs updating, so I still need to look at those. A test should confirm two things. Calling build() without setModule throws an exception whose message starts with EventsModule's canonical name. Passing null to setModule still fails.